The concerns screen no longer compiles, because CellOrientations now lives in the shared widgets package, the same place the catalogue, brands and sub-concerns screens use. Its concern-products navigation should also pass the screen-name argument through the shared string table, as those screens do. Otherwise the products screen may get a title key that differs depending on where the user came from.

ConcernsViewModel still imports CellOrientations from com.valnelio.retailakbase.home.layout. The other view models, CatalogueViewModel and the new SubConcernsViewModel, import it from com.valnelio.retailakbase.widgets. So I point this import at the widgets package as well. The orientation code itself does not change.

In the click handler, the branch without sub-concerns builds a Bundle and navigates to CONCERN_PRODUCTS. It puts the screen name under a hard-coded "Screen Name" literal. CatalogueViewModel, BrandsViewModel and SubConcernsViewModel now take that key from app.strings.StringTable.decode with the same constant, -2021013431365100065L. I use that same call here instead of inventing a new constant, so every path into a products screen writes the title under one shared key. EXTRAS_KEY_CONCERN_ID stays a plain literal, matching SubConcernsViewModel, and the CONCERN_SUB_CONCERNS branch stays as it is.

A test should open a concern that has no sub-concerns. It should check that the products screen receives the concern id, and the concern name under the same key that SubConcernsViewModel writes, so both entry points show the same title.